The rewards view model and the reward worker both depend on a type named RewardWorkerDependencies. That name describes one consumer, not what the object is. The shared reward data source needs a name that says it is a repository, so its use in the UI layer reads correctly.

Today AdsRewardsViewModel keeps a public RewardWorkerDependencies field called repository, takes one in its constructor, and reads repository.rewardDao.getRewards() once to build the rewards LiveData. The field name already treats the object as a repository. Only the type name and the constructor parameter name tie it to the worker. RewardWorker holds the same type as rewardStore, and the AppComponent exposes it through rewardWorkerDependenciesProvider. I am renaming the type to RewardRepository instead of adding a separate repository class that wraps the same rewardDao. Two types holding the same DAO would only add indirection.

In this view model only the import, the field type and the constructor parameter (now rewardRepository) change. The rewardDao access and the single fetch in the constructor stay as they are. The worker, its factory and the component provider also have to move to the new name. The provider fields bound to the SwitchingProvider indices in AppComponent are reshuffled as part of this, so each index probably needs a check that it still resolves to the right type. A test should confirm that the view model's rewards come from the injected repository's rewardDao and that the worker still gets the same singleton instance.